The property pages still put explicit casts on values read from the model's maps and iterators: PackageOnNode from a package's or node's package map, NodeCapacity from a node's capacities, Node from the cluster's node map, PackageWeight from a package's weights, and String from an iterator over node names. These accessors return typed collections now, so the casts are redundant. They clutter the code, may trigger compiler warnings, and can hide a real type mismatch if a map's declared type ever changes. The pages should read these values without casts and behave exactly as they do now.

Today PackagePage casts the result of pkg.getNodes().get(...) to PackageOnNode in both the network and EMS tabs. It casts node.getCapacities().get(weight.getName()) to NodeCapacity, n.getPackages().get(pd.getDependee()) to PackageOnNode, and j.next() to String, even though j is already declared as Iterator<String>. Since these accessors now probably return generically typed maps, each cast restates what the compiler already knows. The same pattern shows up in ClusterPage for the dependee lookup and the quorum server's node lookup, and in NodePage for the node-by-name lookup and the package weight lookup. I want to clean all three pages together so they stay consistent.

The fix is to drop the casts and leave every expression otherwise unchanged. I could instead rewrite the raw Iterator loops as enhanced for loops, but that widens the change beyond its purpose. Some loops still cast from untyped iterators, such as the QuorumServerOnNode one in ClusterPage, and I'm leaving those alone for now. Null handling must not change. The `pn == null` and `pon == null` guards stay, and so does the NodeCapacity placeholder logic, because a missing key still yields null from get(). The assert on node in NodePage remains as well.

Before removing each cast, I need to confirm the getter's declared generic type really matches, for example that getNodes() on SGPackage is keyed and valued so that get() returns PackageOnNode. If any getter still returns a raw Map, removing its cast will not compile. That gives me a compile-time check rather than something a test has to catch. Runtime behaviour is identical, so existing page-rendering tests should pass unchanged. A useful extra test would render a package page where a subnet or EMS resource reports a node outside the package's node list, and check that no detail row is created for it.